The avatar upload callback has to follow the owning screen as its fields are renamed to userinfo, dao and head. After a successful head upload it must still save the member with the new avatar URL, show "修改头像成功！" and load the new picture.

Today the callback's onSuccess reaches into its owner through three fields: memberView, memberDao and avatarImage. It sets the profile on memberView from ShopTexts.ImageUrls.buildImageUrl(profile), clears memberDao and inserts the updated memberView, shows the toast, and then displays the new URL into avatarImage using head_default_big as the placeholder. The owner's fields are being renamed to userinfo, dao and head, probably together with other files, so these references have to change or the callback stops compiling. I still need to check that the owner's fields really carry those names and the same types.

I am keeping the logic exactly as it is. The profile is still set before the stored row is replaced, so the saved copy and the image load both use the new URL. The response body is still not inspected, and a failure still leaves the old avatar in place. The only other edit is the comment, which must name userinfo instead of memberView. A test should pin down the behaviour after a successful upload. The stored member should be the only row and should carry the built URL. The toast should show, and the head view should load that same URL.